Gating an action behind the user-status permission check goes through several differently named helpers, one each for Context, Activity and Fragment, plus config and "custom" variants. Call sites are inconsistent and hard to read. Every caller, including the post item's user-info click, should use one entry point.

In the post item handler, the R.id.userInfoView branch wraps UserService.checkRealName in context.requestCustomPermissions { }. The block casts the context to ComponentActivity, so it must be one. Elsewhere the same gate appears as requestUserStatusPermission, the ForActivity, ForFragment and ForActivityWithConfig variants, and runWithUserPermission. The name changes with the receiver type, not with what the call does. I am moving every call site to a single receiver-style call, withUserStatusPermission, with an optional PermissionLevel. This handler passes no level, as onLookUserInfoPage does. I would rather do this than keep thin aliases, because aliases leave the naming split in place.

The realname check must still run only inside the callback. I still need to confirm two things: that the no-argument form applies the same default level requestCustomPermissions used, and that an overload on a plain Context exists. The import changes with the call. requestPresetPermissionsForFragment stays, since it is a separate check. A test should pin down that tapping userInfoView calls checkRealName only when the permission callback fires, and that other click ids are unaffected.